The forum leaderboard schedule adapter's constructor parameters should be named `top3` (limit the list to the first three members) and `onMemberClick` (tap callback). Today they are `showTopThree` and `onRankingSelected`, so call sites that pass these options by name do not compile. Behaviour should stay as it is.

Today ForumLeaderBoardScheduleAdapter takes `showTopThree`, which defaults to false, and an optional `onRankingSelected` callback. getItemCount returns 3 only when that flag is set and there are at least 3 members. Otherwise it returns the full size. The row click passes the bound User to the callback through a safe call. Call sites that use named arguments probably expect `top3` and `onMemberClick`. I'll rename the parameters to match those names rather than change every caller. Only the names change: the types, defaults and positions stay the same, so positional callers are unaffected.

The rename has to reach both places the names are used, the count expression and the click handler. I'll also search for any other reference to the old names and for named-argument callers that still use them. The edge cases stay as they are: with `top3` set and fewer than three members, every member still shows, and a null callback still makes the tap do nothing. A test should construct the adapter with the new named arguments. It should check a count of 3 for five members and 2 for two members when `top3` is true, and the full size when it is false. It should also check that a tap delivers the row's user to `onMemberClick`.